The splash screen, MainActivity, still runs through a set of unclear helper wrappers for first-run setup, page statistics, user data and navigation. The rest of the app is moving to its own utilities and to Umeng analytics called directly. The splash should use the same pieces the other screens use. On first launch, and again after an upgrade, it should mark the user as set up. It should report launch, resume and pause to Umeng and copy the stored user info. After the two-second delay it should open the sliding hub and close.

Today MainActivity asks NavigationUtil whether setup is needed and runs it. It reports launch, resume and pause through PageTracker, initialises a SessionStore, and after 2000 ms opens SlidingActivity through NavigationUtil and finishes. Those helpers are the odd ones out. LeftFragment and BaseFragment are dropping their unclear method names for getActivity and onActivityCreated, and menu clicks now go straight to MobclickAgent. The new SlidingActivity extends the BaseActivity in com.evvenix.ui and opens screens through ActivityUtils.next. The splash should match, so it has to extend that same BaseActivity too.

For first-run handling I rely on GlobalFunction, which already has setNotNewUser. I give it a matching check that reads the "USER_TAG" preferences. It treats the user as new while "NEW_USER_KEY" is true, or while "NEW_USER_LASTVERSION_KEY" differs from getVersionCode, so an upgrade counts as a fresh start. I still need to confirm that setNotNewUser writes both keys. If it does not, the check never turns false. For statistics I add a thin Umeng wrapper. That keeps the MobclickAgent calls, including the scenario type set at launch, in one place rather than spread across every activity. The user store becomes UserDBHelper, calling copyUserInfo and then close. I should check that copyUserInfo covers whatever SessionStore.init used to do.

A test should pin down four things. On a clean install the new-user branch runs once and is skipped on the next launch. Bumping the version code makes it run again. onResume and onPause reach MobclickAgent. After the delay, SlidingActivity starts and the splash finishes.